Permission checks and requests in AboutUsActivity, and the matching call sites in other screens, go through single-letter methods on PermissionsUtil (`b`, `c`) and an unclear callback type (`c_2` with `a`/`b`). Readers cannot tell what these calls do. The goal is self-describing permission calls everywhere, with the same runtime behavior.

In AboutUsActivity, when the update entry is visible, the click handler calls `PermissionsUtil.b(this, WRITE_EXTERNAL_STORAGE)` to check storage access. If access is granted, it shows an UpdateDialog with the about logo. If not, it calls `PermissionsUtil.c(...)` with a `PermissionCallback`. Going by how the names are used, `b` checks permissions and `c` requests them. I want to rename them `hasPermission` and `requestPermission`. I'm choosing a rename over wrapping them in local helpers, because wrappers would leave the cryptic names in place at every other caller. The callback interface `c_2` with methods `a` and `b` should become the grantor library's `PermissionListener` with `permissionGranted` and `permissionDenied`.

This has to change across all callers together. That includes WorkListActivity, WorkDetailActivity, AssignWorkActivity, CorrectWorkActivity, NoticeFragment and CourseDetailsActivity. `PermissionCallback` and `CourseDetailsCallback` probably implement the old interface, so their method names need a look too, or they will stop compiling. The varargs permission lists stay as they are. A test should confirm that the dialog shows when the permission is held, and that a request goes out when it is not.